The calculator fragments set their HTML-formatted variable symbol labels through a helper whose name, `f_2.x`, says nothing about what it does. That makes every fragment's `onViewCreated` hard to read. The helper needs a descriptive name that says it sets HTML into a label, used the same way across all calculator fragments.

In `PowerMechanicalFragment2.onViewCreated`, each of `powerLabel`, `forceLabel` and `speedLabel` gets its symbol through a fully qualified `androidx.activity.f_2.x(getResources(), variableSymbols[i], label)` call. It is unclear what `f_2` or `x` mean at the call site. Judging from how it is used, it resolves a string resource and renders it as HTML into a `TextView`. I am giving the class and method readable names, `Labels.setHtml`, rather than inlining the HTML rendering into every fragment. That keeps one shared place for the behaviour and keeps each call a one-liner.

This file only needs its three calls updated. The fully qualified form can stay, since there is no import to change here. The other fragments need the same rename, and some of them also import `f_2` or use `f_2.q` for exception messages. Those `q` calls I replace with plain string concatenation. I still need to check that nothing else references `f_2`. A test should confirm the labels still render with their HTML formatting after the rename.